When the device is rotated on the idiom search detail screen, the activity is recreated, and nothing today shows that the screen still displays the chosen idiom afterwards. It should come back after recreation showing the same word, "spill the beans" in the search case. Otherwise users who turn their phone can lose what they were reading.

The current test opens the main screen, picks a topic, searches for "beans", taps the first result, and takes the started detail activity through the `next` helper. It checks the title "Idiom Detail" and the word in `tvWord`. That helper only hands back an activity instance, so the test cannot drive a configuration change. The word probably arrives through the starting intent's extras, and after recreation the screen has to rebuild it from the intent or from saved state. A recreation path that rebuilds only partly could leave the word empty.

To get lifecycle control, I build the detail activity myself with `Robolectric.buildActivity`, passing `shadowOf(topic).getNextStartedActivity()` and calling `setup()`. That keeps the real intent the search list produced. I keep the `ActivityController` and call `recreate()` on it. The title and word checks stay the same but now read from `screen.get()`. After recreation I check the word again on the new instance, because `get()` returns the fresh activity. The sibling detail test moves to the same controller style so it can call `destroy()`. Any fix this exposes in the activity itself still needs a look.